The album card in the detail header is built from an Album model and reads its cover timestamp from album.coverSongLastModified. The callers that render this card now hold a song entity for the album's representative track, not an Album, so the card can't be built from what they have. The card should accept that song entity directly and key the cover image's cache on that song file's last-modified time. That way the artwork refreshes when the underlying file changes, and the title, subtitle and options behave as before.

AlbumCardContent stores an Album in its album field and takes one in its constructor. In the composition path it copies the field into a local, passes it to w45.r(album) to build the cover request, and feeds album.coverSongLastModified into the y21 image model as the cache/versioning value. The cover is drawn at 100f with a 12f corner radius, with ic_album_24dp in both drawable slots and R.string.cd_cover as the content description. None of that layout has to change. Only the type of the data object and the timestamp field it reads change.

I'll retype the field, the constructor parameter and the local copy from Album to SongEntity, and read fileLastModified for the cover timestamp. The cover was already tied to a "cover song" timestamp, so taking the song itself and using its file modification time is the direct fit. I'd rather not keep Album and make callers look up the song, because the callers already have the SongEntity. I also don't want to add a second constructor, since the class has a single shape per variant.

Other pieces have to follow. w45.r must accept a SongEntity, so I need to check that an overload exists or adapt it. Every site that constructs AlbumCardContent must pass a SongEntity, and I need to look at the other variant branches for any remaining Album-only members. A test should confirm that the cover model is built with the song's fileLastModified value, and that a change to that value produces a different image request.